The legacy event base class in the framework event package is named just `a`. Every event callback signature across the order buttons, refund buttons and price views refers to it by that unclear name, which makes handlers hard to read and search. It should carry a descriptive name, with every callback updated consistently so the project still compiles.

Today CheckActionNumController imports `com.dortefen.ralsavex.framework.a.a`, and both `eventCallBack` and `eventCallBackMainThread` take an `a`. The name tells a reader nothing about what the parameter is. The same type appears in many other implementers, such as CancelOrder, RemindArbiBtn, PriceView and PriceViewV2, some of them using the fully qualified name. Renaming the class to `LegacyBaseEvent` puts the name next to `LegacyEventCallBack`. It has to happen in one sweep, because each override must match the interface signature or compilation breaks. The files not shown probably need the same edit, and any other uses of the old name should still be searched for.

This is purely a rename. Behaviour stays the same. Here the busy flag is still cleared only when the event is an `ActionNumCheckEvent`, while CancelOrder, AgreePlatformSendController and CancelRefundRequestBtn clear it for every event. I leave that difference alone. A clean build plus the existing event-dispatch tests is the right check.